In a composed table, extending the selection with Shift+Down twice goes wrong. The first extension works, but the second one no longer grows the range from row 0. The selection should extend from row 0 through row 2, as in a plain Swing table, and keyboard range selection should survive recomposition.

When the selection changes, the table reports it to its state, and that report starts a recomposition. In that pass the column declarations are probably built again as new ColumnDeclaration instances. Because the class compares by identity, the new columns look different from the old ones. The table then probably re-applies its columns, and that resets the selection model's anchor. So the second Shift+Down extends from the wrong row. I will make ColumnDeclaration a data class so unchanged declarations compare equal and nothing is re-applied. I prefer this to saving and restoring the anchor around each column update, which would only patch the symptom. One caveat: the lambda fields, such as isCellEditable, still compare by reference. Whether the DSL recreates them on each pass still needs a look.

The test makes its selection changes on the EDT. It selects row 0, shift-extends to row 1, and settles the owner so the recomposition from that report really runs. It then shift-extends to row 2 and asserts that selectedRows is 0, 1, 2.